Resource packaging with aapt v1 fails once both the androidx AARs and the old support library are unpacked into the build. Both declare some of the same enum and flag attributes in their res/values files, and aapt v1 refuses the second declaration of such an attr. The AAR resources need to be prepared so that aapt v1 accepts them. The build should then package the combined resources without hand-editing any library.

When an AAR is unzipped, each entry is written under its parent directory. XML files first go through forAapt1, which rewrites bare id declarations and drops android:lStar, but nothing stops an attr being declared twice. That is harmless for plain attrs. For an attr whose body contains enum or flag children, aapt v1 rejects the repeat. The androidx AARs are unpacked before the support library's, so the first declaration seen is probably the androidx one. Every later one should become a bare reference of the form <attr name="..."/>, which aapt v1 accepts and which picks up the first definition's values.

I can keep this state in a static set of attr names shared across AARs. I only need to apply it to entries under res/values, after the forAapt1 pass. A regex walk over non-self-closing attr elements works. A name is recorded only when the body contains enum or flag children, so a plain attr never blocks a later enum version. The name must be matched inside the opening tag, and the body must stop at the first closing attr tag. Matcher.quoteReplacement is needed because attr bodies may contain $ or backslashes. Duplicates with different enum values are not merged: the first declaration wins. The static set persists for the whole run, so probably it would need clearing if Prep ran more than once per process. A test should feed two files declaring the same enum attr and check that the second becomes a reference while the first stays whole. It should also check that a plain attr and a self-closing one are left as they are.